Each question sent to the assistant goes out with an empty history, so it has no memory of earlier questions and answers and follow-ups lose their context. Each question should carry the conversation so far, so that the assistant can answer in context.

Right now `ask` marks the state as in flight and then starts `CinemaCoroutine` with a fresh `new ArrayList<>()` as the history, so every request is context-free. The state already keeps a list slot in `AssistantUiState`. It is being renamed from `attachments` to `history`, and on a `DoneEvent` the callback will append a user `HistoryMessage` for the question and an assistant one for the reply. So the fix here is to pass `new ArrayList<>(state.history)` rather than an empty list. I copy it so the coroutine owns a snapshot and is unaffected by later state updates. The state copy in `ask` keeps history through mask bit 64, so sending never wipes it.

A failed reply (`ErrorEvent`) adds nothing to the history, which seems right. A test should check that after a streamed answer the state history reads user then assistant. It should also check that the request body carries the history the view model held when the question was sent.